On the pre-order checkout screen the order's total appears twice. The payment's own summary lines above Pay now give a total, and the basket's total bar also stays on screen, where it can cover those lines. The customer should see one clear summary: the breakdown rows sit in the window above Pay now, nothing lies over them, and the word "Total" shows only once. This matters because a duplicated or partly hidden total at the moment of payment is confusing. The checkout tests should check this layout, not the old arrangement with the totals below the button.

Right now the checkout test reads its texts from `orderTotals.root` through `requireBinding()`. It scrolls the `NestedScrollView` that holds `checkoutPayButton` to its end and asserts that the totals block lies below Pay now and inside the window. That matches a layout where the totals sit under the button. In `PreOrderCheckoutFragment`, though, payment goes through Pay now, and the figures the customer needs are the payment's lines above it, in `bindingX.paymentList`. The basket's `bottomBar` is still visible as well, so the total is repeated and the bar can overlap those rows.

The simplest fix is to hide `bindingX.bottomBar` (set it to GONE) when the fragment wires up the pay button's click listener. I am not going to move the total bar or restyle it, because on this screen the payment list already carries the subtotal and the total, so the bar adds nothing. The other checkout screens that share the bar should probably keep it; I still need to check that nothing else in this fragment makes it visible again later.

The test then has to follow the new layout. `texts(checkout)` should read from `paymentList`, so the existing checks still apply: the first two texts are "Subtotal" and "£8.00", and the formatted total appears somewhere in the list. After scrolling to the end, the test should assert three things. First, the list's top is at or below zero and its bottom is at or above Pay now's top, with Pay now's bottom inside the decor view's height. Second, either `bottomBar` is not shown or its bounds do not intersect the list. Third, among all shown texts in the window, exactly one starts with "Total", which I can collect with `Shown.texts`. Together these catch both the overlap and the duplicated total.